The pull-to-refresh header and footer in the class/resource screen are built from a layout, view IDs and string resources that use a `refresh_` prefix. The SmartRefreshLayout classics components expect the names `srl_classics_header`, `srl_classics_title`, `srl_header_failed`, `srl_footer_nothing` and so on. I want the screen and its UI tests to use that naming throughout. Then the header inflation, the title lookups and the footer and header message checks all resolve against the same resources the library itself works with, and nothing depends on a parallel set of names.

Right now ClazzActivity builds its classics header by hand. It inflates `R.layout.refresh_header` into the header, then looks up `refresh_arrow`, `refresh_time`, `refresh_progress` and `refresh_title` and assigns them to `mArrowView`, `mLastUpdateText`, `mProgressView` and `mTitleText`. When the styleable attributes are absent, the fallback texts come from `refresh_header_*` strings. The comments say a null AttributeSet usually falls through to these strings, so they are the texts that actually appear. ResourceScreensTest reads the last child of the SmartRefreshLayout and the first child through `R.id.refresh_title`. It compares their text against `refresh_footer_nothing` and `refresh_header_failed`.

I'm switching everything to the `srl_` names rather than keeping a private alias set. The activity already drives the library's own ClassicsHeader fields, so its layout and strings should be the library's. The rename has to be consistent, though. If the activity moves to `srl_classics_title` and the test still looks up `refresh_title`, `findViewById` returns null and the cast-and-getText throws instead of failing with a useful message. That is why the test's `footerText` helper and the header check in the failed-refresh test change along with the activity. The footer is probably built through a similar path, so its ID and strings still need a look.

The tests should keep pinning the same behaviour under the new names. The footer shows the "nothing more" text once the second page brings the total to 12 items, and it also shows it when a short first page of 3 items arrives. A failed refresh leaves the data list untouched and shows the header's failed text. Any leftover `refresh_` references elsewhere need a search.